Two chat tests, sentTextShowsAtOnceAndIsStored and the one that registers a third client, seed an incoming "hi" and then send or receive more messages. Message times are stored in seconds, so the "hi" can share a timestamp with later messages. Their order then depends on timing, and the tests become flaky. The seeded message should always be clearly older.

Both tests call backend.sendMessage(other, me, "hi") just before opening the chat, then act and check what the RecyclerView shows. The comment I'm adding records that createdAt is in seconds. A reply sent during the test usually lands in the same second as the seeded "hi". Any ordering by createdAt is then a tie. How the chat breaks ties still needs a look, but relying on it is fragile.

I'll add a small helper, hiAMinuteAgo, that sends the "hi" and then subtracts 60 from createdAt on the first message of backend.chatBetween(me, other). Both tests call it in place of the bare send. I'm not adding a sleep, because it is slow and still only probabilistic. Changing how the app orders messages is the wrong fix for a test-data problem. Taking messages.get(0) assumes the chat is empty beforehand, which holds because the helper runs right after setup. The tests' own assertions stay as they are, and they now pin down an ordering that is actually deterministic.